The meal log test only covers moving a meal to another day. It never checks changing just the time within the same day, and it never checks that the on-screen date label updates after a move. Both paths need test coverage so that regressions in the visible label get caught.

Today the test in MealLogJobsTest opens a meal, confirms a "Сегодня, " label is on screen, and then calls DateTimeLambda to move the meal to yesterday at 08:30. It asserts the "Приём перенесён: вчера" snackbar, the new eatenAt, that serverMeals is empty, and that the mealId is unchanged. It does not check that the screen label follows the move. It also never covers a same-day time edit, which probably produces a different snackbar and a different code path.

I'll first call DateTimeLambda with today and 07:15. Then I'll wait for a snackbar, expect "Время приёма изменено", and confirm d.e_2.screen() contains "Сегодня, 07:15". Next I'll clear the snackbar with showSnackbar(null), so the later until("moved") waits for a fresh snackbar and doesn't pass on the old one. After the existing move I'll assert "Вчера, 08:30" is on screen, which pins down the label text as well as the stored date.